Event IDs sent to the server are hard-coded as bare integers such as 1, 6 and 501 throughout the client, including CustomShell's close request and key handling. Readers can't tell what each number means, and a typo goes unnoticed. Every event should use a named event type instead.

Right now CustomShell builds an Evento in two places, enviarSolicitudCierre and the key handler that sets LanzadorEventoServidor.soliticudF4F5. Both call evento.setId(1). The same literal 1 shows up across Buscador, CoolBarSwt, EventDispatcher, FuncionesBarraMenu and others. Elsewhere 6 is used for the end-of-client screen and 501 for actions. Nothing in the code says what these numbers mean, so I'm moving them into a shared ConstantesEventos class in the constantes package. Id 1 becomes EVENTO_TECLA_COLOCAFOCO, 6 becomes EVENTO_PANTALLAFIN and 501 becomes EVENTO_ACCION.

The values have to stay exactly 1, 6 and 501, because the server interprets these ids. This is only a renaming, so behavior should not change. I'm using int constants rather than an enum so that setId's signature and every existing caller keep working as they are. In CustomShell I only need to add the import and replace the two literals. Other callers that are not in these files probably still use bare numbers and need a look. A test should check the constant values and confirm that the events sent from CustomShell still carry id 1.